The marketplace and cart row bindings, including MarketplaceSeriesRideBinding, are written against an interface and a child-lookup helper with unclear names, a_2 and b_2.a from the j1 package. That makes them hard to read and inconsistent with the rest of the Android view-binding code, which uses the standard AndroidX view-binding types. I want these bindings to implement the standard ViewBinding contract and look up their child views through the standard AndroidX lookup. Anyone working on these layouts should be able to recognise the familiar API. Behaviour must not change: same views, same casts, same missing-view handling.

Right now MarketplaceSeriesRideBinding implements j1.a_2. In its bind path it fetches each child by id through b_2.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. The ids checked are estEarnings, estEarningsLabel, hyphen, repeatingDays, stopAddressList, tagView, tripEndTime and tripStartTime. The root itself is cast to CardView as card, so card and rootView are the same object. Nothing here is logically wrong. The trouble is only that a_2 and b_2 have unclear names, and so does their package. A reader can't tell which contract is being satisfied or what the lookup does without digging into them.

The fix is a straight substitution. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the labeled block, the break-on-null pattern and the existing casts exactly as they are. One alternative is to rename j1's types locally, but that keeps a parallel abstraction alive. Another is to rewrite the lookups as rootView.findViewById, but that drifts from the form the other bindings use. Moving to the AndroidX types keeps this class in line with its siblings. I still need to check that the viewbinding artifact is on this module's classpath. I also need to confirm that findChildViewById searches descendants the same way b_2.a did, returning the view or null. Otherwise the missing-view behaviour could shift quietly.

The cast behaviour is the edge case to keep in mind. The comment above the stopAddressList lookup says stopAddressList and tagView are cast to their concrete types, RecyclerView and DynamicTagContainerView. A child of another type under either id throws ClassCastException rather than producing the missing-view message. That should stay true after the change, because the casts themselves are untouched. The root cast to CardView stays as it is too.

The same swap applies to RideListItemBinding, ShoppingCartRowBinding, MarketplaceOverviewRideBinding and probably other bindings that import from j1. Anything that types a variable or parameter as a_2 will need to accept ViewBinding instead, and I still need to search for those call sites. Once nothing references j1's a_2 or b_2, they may be removable, but that needs checking. For tests, I'd pin down four things. Binding a correctly inflated layout populates every field, and card is the same object as the root. Removing any one required child produces the missing-view path for that id. A wrong-typed child under stopAddressList or tagView still throws ClassCastException. Finally, getRoot returns the CardView root through the ViewBinding interface.